The novel category list fragment still creates its network queue from a class whose name, com.b.a.a.c.b_2, says nothing about what it does, and it reads URLs from the old api package. The other screens now share one clearly named networking library and the api2 URL constants. This fragment should move to the same ones so the networking code is consistent and readable, and category pages should load exactly as they do now.

The fragment keeps its request queue in a field of type com.b.a.a.c.b_2. It builds that queue in onCreate from q(), which is probably the host context. The comment there says the queue has to exist before onActivityCreated sends the first page request. The activities I'm updating alongside it (the chapter reader, the download screen and the novel recommend screen) now use RequestQueue from com.netlib.http.core, built with a context. I'll change the field type and the constructor call here to match, and I'll leave the creation in onCreate so the ordering guarantee still holds. I'll also import ApiUrls from api2 instead of api, the same as the other screens. I still need to check that every URL constant this fragment uses exists in api2 and points to the same endpoint.

The rest of the fragment may still use other opaquely named types, such as a request builder or callback, or refer to the queue's methods by short names. I need to look through it so it compiles against the new queue's API, for example add where it used a. A test should check that the first page of novels for the category set through setCategoryParams loads into the adapter. It should also check that the loading flag clears on both success and error, and that scrolling to the end fetches the next page.